The player tests repeat the same setup in several places. The launch extras for VideoPlayer (address, port, puid, channel, pos, camera list) are built by hand in more than one test class. The "unreachable camera refuses the button" sequence is also copied between tests. I want this shared so that a change to the launch contract or to the refusal check is made once. The unreachable-camera test in the play tests should check something of its own, not re-test the snapshot refusal.

PlayJobsTest.playsOverTcpWithTheCameraNamedAtPos and CameraListTest.playerNamesTheRecorderAtPos each fill a Bundle with the same six keys ("valip" as 127.0.0.1, "port", "puid", "channel", "pos", "RTSP_MANAGER"). Only the values differ. I'll move that into a static helper on TestCamera that takes port, puid, channel, pos and the Parcelable camera list, and I'll keep the host fixed as it is today. ControlJobsTest repeats prepareDevice, open(UNREACHABLE), click, waitForStatus with 500 ms and back in both the snapshot and record tests. That becomes one TestCamera helper that takes the button id and the expected status string.

The unreachable test in PlayJobsTest also clicks snap and waits for CAN_NOT_SNAP_PICTURE, which is the same check ControlJobsTest makes. Rather than calling the shared helper there too, I'd have that test assert what a player stuck without video should show. After run(1000) with glRenderer still null, the status should read ZTENV_RECEIVING_NET_DATA. Pressing openptz should also make controlLayout VISIBLE, so the PTZ controls stay usable while no video arrives. The refusal itself stays covered in ControlJobsTest. TestCamera needs imports for Bundle and Parcelable, and PlayJobsTest probably needs View.